The map view's render pass computes its viewport origin and size, but the values end up in fields that the script stack op does not read. A script asking for the view height gets an unrelated value instead of the scaled height. The pass also prepares, draws and expires through a cache and routines that probably do not match the rest of the map code. The render should store the viewport in the fields consumers read, prepare and draw the intended cache, and expire that same cache after drawing, so scripts and the map agree.

Right now the render block in LoadState2 works out the scaled viewport from width, height and RegionLoader.zoomFactor. It stores the x offset in MovementQueue.instanceCount and twice the scaled height in GroundItem.viewHeight, next to Animator.nextId, which gets twice the scaled width. The script op in StackOps pushes Animator.nextId and then FrameTimer.frameCount, so the height slot a script sees is never the value computed here. The cause is a mismatch between writer and reader. I plan to write the height into ScriptHelper.timeBase and have StackOps push that, so both sides use one field. The x offset moves to PacketStream.counter. Its readers still need a look, because I am relying on those fields being the ones consumers expect.

The same block sets RegionLoader.drawnView from activeView, then calls getBounds and VariantEntry.draw, and expires activeView with expireNodesWith(5, 294631469). The comment says the cache reference has to be in place before setViewport runs and the map is prepared. I'll assign RegionLoader.cache from groundItemTable at that point, render with renderFull, pass the returned ListHandle to Frame3.updateAgents with the same arguments as before, and expire groundItemTable with expireEntries(5).

Order matters here. The cache assignment stays ahead of setViewport, and expiry stays after all drawing, so nodes used this frame are still there while it draws. The age limit of 5 does not change. A test should render a frame at a known size and zoom, then run the script op and check that the height slot equals 2*height/zoom after the multiplier round trip. It should also check that expiry leaves the entries used this frame in place.